If an image's download record is left marked as started or running, for example because the app was killed mid-download, asking for that image again never fetches it. The service says it is finished, but no file is there. Such images should download again and be reported finished only once the file exists.

Today checkIsFileInCache treats a record whose status is STARTED or RUNNING the same as FINISHED: it logs "already running" and returns true. The ACTION_DOWNLOAD branch then calls notifyNodeIsInCache, so EVENT_FINISHED goes out and no task is created. The comment there even states this. When a live task really holds the record, this fires the finished event too early. When the record is stale, with no task behind it, the file never arrives. Either way, callers are told the image is there when it is not.

Returning false for the in-progress statuses sends those nodes down the else path, where a task is set up. I still need to check how that path treats a node whose task is still alive, so it doesn't start a duplicate and the live task stays the one that sends EVENT_FINISHED. The comment needs rewriting to match. A test should insert a RUNNING record with no task, call downloadImage, wait for EVENT_FINISHED, and then check that the image file exists on disk.